The clear-text field can crash while it is being built, for example when it is inflated from a layout that already supplies text. Even when it survives, its clear icon does not reflect the starting state. It should build safely and show the icon only when it is focused and non-empty.

Right now onTextChanged always calls setClearIconVisible with hasFocus() && s.length() > 0. The base EditText constructor can set the initial text, which fires onTextChanged before our own setup has assigned clearDrawable. setClearIconVisible probably works with that drawable, so it would hit a null reference at that point. I'll guard the call in onTextChanged with a clearDrawable != null check rather than loading the drawable lazily inside the callback. That keeps the loading and setBounds in one place in the setup code.

Skipping that early callback means nothing sets the icon for text that was present from the start. So once clearDrawable has its bounds, I'll call setClearIconVisible(hasFocus() && length() > 0). This uses the same rule as onTextChanged and, as its comment says, onFocusChange. A test should inflate the view with preset text and check that it does not crash. It should then check the icon is hidden while unfocused, appears on focus, and goes away when the text is cleared.